The place list's click handlers (stop, favorite, route, departure, place and location) are typed with the project's own callback interfaces. The screens that build this list and the row renderers it feeds are moving to plain Kotlin function types. Because of the mismatch, a Kotlin lambda cannot be handed straight to the list. Callers would need adapters, and those adapters would also upset recomposition's change checks. The list should accept and pass on standard Kotlin one-argument and no-argument function types. Rendering, slot order and which handler each row fires must not change.

PlaceListContent keeps six click handlers as Callback fields and takes them in its constructor. For each place it branches on the concrete type: Stop, MobilityStation, MobilityFreeVehicle or PlaceDetails. For every handler that row needs, it checks `composer.changed(callback) | composer.changedObject(place)`. It then reads the next slot and, if something changed or the slot is empty, builds a small wrapper (StopCallback, PlaceCallback, LocationCallback or RouteCallback) with a byte selector. The slot is cast to Action and handed to StopRow.render, FlagsAndMapUtils.renderRouteItem, AdDefaults.renderFreeVehicle or TransitUiUtils.StopItem.

The problem is the types at the edges. Neighbouring classes such as RouteHeaderContent, TripContentLambda and ScreenContentLambda are switching their handlers to Function1, Function0 and Function2. Whatever builds this list will therefore hold Kotlin function values, not Callback instances. I am retyping the six fields and the constructor parameters as Function1, the local `callback` variables likewise, and the remembered slot casts as Function0. That means the four wrapper classes must take a Function1 and implement Function0, or the casts fail at runtime. I still need to check those classes and the four render methods so their parameter types line up.

An option the code invites is to keep Callback internally and convert at the constructor, wrapping each incoming lambda. I am not doing that. `composer.changed(callback)` compares the stored handler against the previous one. A fresh adapter on every recomposition would never compare equal, so every remembered wrapper would be rebuilt each time and remembering would be pointless. Passing the caller's function object through untouched keeps that comparison meaningful. The class also keeps implementing QuadFunction. Nothing here needs its signature to change, so I am leaving it alone.

The slot discipline is the delicate part, and I am keeping it exactly as it is. The non-short-circuit `|` stays, so both changed checks always consume their slots. The order of remembered values in each branch stays fixed. The group keys passed to startGroup stay the same. The byte selectors are easy to disturb by accident: the free-vehicle branch uses 3 for the location click, then 0, 1 and 2 for favorite, route and departure. Place details bind only favorite, route and departure. The stop branch also passes fixed flags to StopRow.render. None of this should move. The added imports include Composer and Unit. Unit probably only matters inside the wrappers' invoke, so I will check whether it is actually used here.

Anything that constructs PlaceListContent has to pass Function1 values now. So do the other Callback and Action consumers in the same flow. I still need to check whether Callback and Action stay in use elsewhere or can go once everything has moved.

A test should build the list with recording lambdas and one place of each type. Clicking each bound action should call the right handler with the right place: stop click with the stop, location click with the free vehicle, favorite with each type, and so on. A second recomposition with the same handler instances and the same place should reuse the remembered actions, not build new ones. Replacing one handler should rebuild only the actions that depend on it. Place details should still expose only three actions.